Several screens crash or come up broken when they open, because the dependency graph never hands them what they need. The profile field value-picker, in both its list and bottom-sheet forms, gets no view-model factory. The meeting screen gets no presenter. The view models behind the page detail screen and the ObdaLia review flow cannot be built through the shared view-model factory. Each of these should be wired into the app component the same way the existing fragments and view models are, so they open and load data normally.

The app component keeps two maps. One links fragment classes to injector lambdas; for example, CustomFieldLovFragment gets its view-model factory through setViewModelFactory(viewModelFactory()). The other links view-model classes to providers such as filterViewModel() or teamOrderFilter(). Any fragment class missing from the first map is never injected. Any view model missing from the second cannot be created by the shared factory. The screens I'm wiring up now are missing from both maps, and that is why they fail.

The fragments come first. ProfileFieldLovFragment and ProfileFieldLovFragment2 don't have a setter like CustomFieldLovFragment does. Each has its own static helper instead: FragmentFactoryInjector.setFactory for the first and SheetFactoryInjector.setFactory for the second. I'll call those helpers rather than add setters, so the fragment classes stay as they are, and I'll pass the same viewModelFactory() the other fragments get. MeetingFragment gets its presenter through MeetingPresenterBinder.setPresenter, and the argument is urlRepository(). I still need to confirm in MeetingPresenterBinder that a UrlRepository really is what it expects. If the presenter needs other collaborators, this entry is not enough.

Next, the view models. FieldLovViewModel should be built through app.profile.lov.ClientFactory.newInstance with a lambda that supplies profileRepository(). I'm using the fully qualified name because "ClientFactory" is a generic name and would probably clash with another import in this file. ObdaLiaViewModel goes through ObdaLiaViewModelFactory.newInstance, backed by a new ObdaLiaRepository around a new TodoApi. PageDetailViewModel goes through PageDetailViewModelFactory.provideInstance, and its provider builds an app.mapping.PageRepository from appExecutorsProvider.get(). I'm also fully qualifying PageRepository here, because playlist2.PlaylistRepository and other repository imports sit nearby. The factory class now imports PageDetailViewModel from app.welderen, so this component has to import the same class, not a similarly named one in another package.

One thing to watch: in the ObdaLia and PageDetail entries, the supplier lambdas build new repository instances each time they run. They don't reuse a scoped binding. That's fine if those repositories hold no shared state, but if a repository caches data, two screens would each get their own copy. I should check whether PageRepository or ObdaLiaRepository is expected to be a singleton. It's also worth confirming that TodoApi can be built with no arguments and doesn't need a network client.

I also need the imports to match what exists: app.profile.lov's FieldLovViewModel, the two fragments and the two injector helpers, the meeting package classes, performance.api.TodoApi, review.ObdaLiaRepository, app.obdalia.viewmodel's ObdaLiaViewModel and its factory, and welderen.PageDetailViewModelFactory. The factory class named in the last item is the one that now imports PageDetailViewModel.

For tests, I want one check that resolves each of the three view-model classes through viewModelFactory() and gets an instance of the right type, not an unknown-class error. I also want a check that injecting each of the three fragments sets the expected field: a non-null factory on both value-picker fragments and a non-null presenter on MeetingFragment. A check that both maps have no duplicate keys would catch a copy-paste mistake that overwrites an earlier entry.